The tourist-mode dialog code works out the ID-card holder's age in at least three places. Each place copies the same inline arithmetic for 18- and 15-digit numbers, and the only help it gets is a birthday check. The age rule should live in one place so that every caller computes the same age for the under-18 limit and stays in step when the rule is fixed.

Today IDCardUtils exposes only the public isBeforeBirthday, which compares today's month-day against the digits at 10–14 for 18-digit numbers and at 8–12 for 15-digit ones. Each copy in the dialog code repeats the same steps. It starts at 0 and checks for null and length 18 or 15. It takes the birth year from positions 6–10, or from 6–8 plus 1900 for a 15-digit number. It subtracts that from the current Calendar year and subtracts one more if isBeforeBirthday is true. I am moving exactly this into a single method on IDCardUtils. It returns 0 for null or for any other length, as the copies did, and that keeps the existing `< 18` branch for those cases. Once nothing outside needs isBeforeBirthday, it can become private, and the Calendar import moves with the code.

The callers in the dialog code each reduce to one call. The last copy probably needs the same edit, and I should search for any remaining uses of isBeforeBirthday. Tests should pin down several cases: an 18-digit number before and after this year's birthday, a 15-digit number mapped to the 1900s, a birthday on today's date, which does not count as still to come because the comparison is strict, and null or wrong-length input returning 0.